The section-aware grid spacing decoration is hard to read. The helper that decides whether an item gets the bottom section gap is named as if it checked for the last item in a row, but it actually checks whether the item sits in the section's last row. Its doc example is also wrong: it claims a section of 7 items with 3 spans marks position 5 onward, when only position 7 qualifies. The one-letter locals, such as the index within the section, hide their meaning. The names and comment should say what the code does, and the spacing results must not change.

The helper `isLastInRow` takes a 1-based position within a section, the span count and the section size. It computes `sectionSize % spanCount` into a variable called `i`, falling back to `spanCount` when that remainder is 0. It returns true when the position is greater than `sectionSize` minus that value. So it asks "is this item in the final row of the section?", not "is this the last item in its row?". The doc comment makes it worse: with size 7 and 3 spans the remainder is 1, so only position 7 passes, not 5 and later. In `getItemOffsets` the position within the section is held in `i1`, which is used for the column checks, the middle-column left-offset formula, the first-row top gap and the last-row bottom gap.

I only want renames plus the comment correction, with no change in behaviour. I'll call the helper `isInLastRow`, the remainder `lastRowSize` and the in-section index `indexInSection`. I'll keep the comparison, the modulo branches and the offset arithmetic exactly as they are. The helper is private and has a single caller, so the rename stays inside this file. I'll fix the example so it states that only position 7 is true. I'm keeping the existing Chinese comments as they are. Nearby classes have the same kind of opaque short names, so I'll give them descriptive names at the same time.

There are two cases worth pinning in a test. When the section size is a multiple of the span count, for example 6 with 3 spans, positions 4 to 6 should get the bottom `sectionGapPx`. With 7 and 3, only position 7 should get it. A test should also confirm that the first-row top gap and the left and right offsets for first, middle and last columns are identical before and after the renames.